The first sync after choosing a church cannot finish: the helper that should unpack a downloaded archive into its folder only throws an "unsupported" error. A downloaded zip should be extracted in place, including any subfolders it holds. A downloaded file that is not a zip, such as a plain database, should be left untouched and still count as success. The result should be false only when reading or writing fails. Without this, no church content ever reaches the device.

Right now unpackZip(pPath, pZipName) throws UnsupportedOperationException, so any sync step that hands it a downloaded file fails. The javadoc already describes the contract. The file sits in pPath under pZipName. A zip is unpacked next to it. Anything else is left alone with a true result, and false comes back only on a read error. The download side in SFCustomDownload and the post and sermon models are being filled in alongside this, so this is the remaining gap in that path.

I decide "is it a zip" by peeking at the first four bytes for the PK\3\4 local-header signature. I wrap the file in a BufferedInputStream and use mark and reset, so the same stream then feeds ZipInputStream. I don't trust the file name, because the server may send a database under any name. I also don't just open a ZipInputStream and count entries, because a non-zip probably yields no entries and would look the same as an empty archive. A file shorter than four bytes is treated as not a zip. A missing file or any I/O failure surfaces as IOException, and I map that to false.

For each entry I resolve the target under the folder. Directory entries become directories, and parents are created for file entries. If an entry's canonical path does not start with the folder's canonical path plus a separator, I stop and return false. Anything already written stays on disk, and so does the archive itself. A test should pin down several cases. A plain file returns true and its bytes are unchanged. A zip with nested folders extracts correctly. An entry whose name climbs out with ".." makes the call return false. A missing file also returns false.